Two gaps in UserManager need fixing. When the server answers a favourite change with an error status, the app should report the change as failed and leave the local favourites as they were. The finished-items list should be cleared on sign-out along with the other per-user data, so no stale state outlives the session.

The existing UserManagerTest checks that sendFavorite updates favourites and that clear() drops favourites, last-watched and progress. Nothing covers two cases. The first is a server that answers with an error status, as opposed to being unreachable. If sendFavorite counts any response as success and updates the local set, local favourites drift from the server. The second is the finished list that loadFinished fills. It probably is not reset in clear(), so a new user could see the previous user's finished items. I plan to treat a non-success status as failure before touching local state, and to null out the finished list in clear() next to the others.

In the test, I put the API into its down state using setDown, the switch the test API already provides. I reset it in a finally block so later tests are unaffected. The test should assert that the callback gets false and the item stays a favourite. It should also load finished items after sign-in, check they are non-null, and check getFinished() is null after clear().